When a component manifest contains an empty argument element or an empty program path element (no inner text at all), parsing crashes with a null pointer error instead of handling it. Empty arguments should simply be skipped, and an empty path should go through the existing error reporting, so that a sloppy manifest does not bring the loader down.

Right now parseArgument and parseProgramPath call getFirstChild().getNodeValue() directly on the element. For an element like an empty arg or path tag, the DOM node has no children, so getFirstChild() returns null and the call throws. Both methods already handle a null or "" value: parseArgument turns it into null, which the comment calls no argument and skipped, and parseProgramPath logs a DBG_ERROR. The crash happens before that handling is reached.

The smallest fix is to treat a missing first child the same as a null value, so that the existing checks apply. I could use getTextContent() instead, but that would change what is read, for example by concatenating all the children, and the comment says deliberately that only the first child is read. So I keep that and guard only the null child. A test should feed both an empty argument element and an empty path element. It should check that the argument is dropped without an exception, and that the path goes down the existing error branch rather than throwing.